Tests built on the shared AppTest base can start activities, but they have no way to simulate a configuration change such as a screen rotation. Because of that, nobody checks whether an activity's screen state survives being saved and restored. Tests need a simple way to rebuild an activity they started and then keep working with the new instance.

AppTest already starts activities through `start(cls)` and `next(cls)`. It probably keeps their controllers in the static `started` collection, but nothing hands a test back a controller. So a test holding only the Activity cannot ask Robolectric to recreate it. Instead of exposing controllers, I want a helper that takes the activity itself. It finds the `ActivityController` in `started` whose `get()` is that same instance, calls `recreate()`, runs `idle()` so posted work settles, and returns the controller's new activity, cast to the caller's type.

The lookup compares by identity, because only the exact instance matters. An activity the test did not start through the base class should fail loudly with an AssertionError naming it, not be silently ignored. Tests using the helper should pin down that the returned object is a different instance, and that the state the activity saves comes back. Existing tests that care about rotation probably need updating to use it.